The static entry point that opens ArchivePostDetailActivity is called start2. That suffix suggests a second variant sitting beside some other start, which confuses readers. It should carry a plain name, and every caller and every doc comment that mentions it should be updated to match.

ArchivePostDetailActivity exposes a static launcher, start2. It clears and refills the static cachedRemoteFiles and cachedPosts lists and then launches the pager. StudentArchiveActivity calls it in two places: once for a tapped video post, passing the video's index in mediaFiles, and once for a photo post, passing the index of its first photo. Posts without media go to SinglePostActivity instead. The "2" in the name says nothing about the behaviour. I take the conventional name start, but first I need to check that ArchivePostDetailActivity has no existing static start with the same parameter list, because that would clash.

This is a pure rename, so behaviour, arguments and the cache clear-then-addAll order all stay the same. I update both call sites and the class, field and onDestroy comments that mention start2. I also probably need to search the rest of the project for other callers. The compiler will catch any I miss. No new test logic is needed, but an existing launch test, if there is one, should keep passing, with the correct index and posts reaching onCreate.